When an image widget is marked expired, ImageMedia sets the wrong flag. Its cache key is also built from the region's tag, not its id. Expired images should be recorded as expired. Cache entries should be keyed by URI, layout and region id, so the same file shown in two regions gets its own entry.

Today markExpired sets `initialised = true` and does not set an expired flag before calling setExpired(true). That looks like a slip: the method is about expiry, and marking the widget initialised there can confuse whatever reads that flag. The cache key is built from options "uri", the layout's layoutId and `region.tag`. The comment says the key should separate the same file per layout and region, and the tag is probably not a unique identifier for that. Elsewhere in the player, code is moving to `regionId` as the region identity, so I key on `region.regionId` for the same reason. I also correct the prepareTask and showTask fields to be typed and built as ImageLoadTask rather than ZIndexComparator, and import CachedBitmap from its `bitmaps` package.

Callers that check `expired` or `initialised` still need a look. Anything that reads old cache keys built from the tag will miss on the first lookup. A test should pin down that markExpired sets expired and leaves initialised alone. It should also check that two regions in one layout, showing the same URI, produce distinct keys.